Several places build the same fragment arguments (service id, url, title) by hand. These are VideoDetailFragment.getInstance, NavigationHelper.withArguments and SearchHomeFragment.newInstance. The copies can drift apart on key names or on which values get set. Screens should all receive their service, url and title arguments in one consistent way.

Right now VideoDetailFragment.getInstance creates a new Bundle and puts KEY_SERVICE_ID, KEY_URL and KEY_TITLE from BaseFragment into it. Then it adds its own auto-play, play-queue and expanded flags. NavigationHelper.withArguments repeats the first three puts, and SearchHomeFragment.newInstance does a partial version with only the service id. I'm giving BaseFragment a static arguments(serviceId, url, title) method that returns a fresh Bundle. It lives next to the key constants, so the key-to-value mapping exists in one place. VideoDetailFragment can then take that Bundle and keep adding its extras, rather than going through withArguments. That helper sets arguments on a fragment directly, and there would be no Bundle left to extend.

SearchHomeFragment.newInstance can go. openMainFragment will use withArguments with null url and title instead. Before, those keys were simply absent. Now they will be present with null values, which probably reads the same through getString, but the readers of those keys need a look. With that, the Bundle imports in NavigationHelper and SearchHomeFragment become unused and can be dropped. A test should check that the arguments VideoDetailFragment gets still carry all six values.